The course-type guide on the free-for-VIP screen calls highlight and step-listener methods that the shared guide widget does not offer. Other screens call it inconsistently as well, so the code does not build. The guide should still appear once and never come back after the user closes it.

Today this fragment builds a GuideView of type 8 and highlights guideAnchorLayout with a screen rectangle through addHighLight. It then registers a GuideStepListener through setGuideStepListener and implements onShown and onDismissed, where onDismissed writes false to "isShowCourseTypeGuideView". The guide widget exposes setTarget and setTargetWithRect for highlighting. Its helper has setOnStepListener, with onShow and onDismiss. So none of these calls resolve. I match the widget's names rather than adding aliases to it, because ClassVideoFragment, CloudClassVideoFragment and CloudClassFragment are being moved onto the same names, and one API is easier to keep straight than several.

The listener is still attached on every call, after show(). That means the first notifyShow probably fires before any listener exists. This is harmless here because onShow is empty. onDismiss only fires when dismiss removes an attached guide, a tap being one way, because dismiss returns early when the view has no parent. A test should check that tapping the guide stores false, and that the next call does not show it again.